The activity-result and request-code handling across the app compares against bare numbers. The home screen checks result 5265, login request 3005 with result 3010, method 9003 and request 411. The same values are repeated in the profile, login splash, gallery, login, client comment, client profile and menu code. Readers can't tell what a number means, and a mismatch between the sender and the receiver of a code goes unnoticed. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

Today `onActivityResult` in HomeActivity calls `restartActivity()` whenever resultCode is 5265, whatever the request code, and then keeps running. For request 3005 with result 3010 it reads `LOGIN_RETURN_METHOD` from the intent. When that value is 9003 it calls `openImageIntent` with the user id plus "_image". Inside a later branch, request 411 updates the profile image, but only if the image view already has a drawable. These numbers have to match literals in other places: GalleryActivity's `setResult(5265)`, the 3005/3010/3015 checks in UserProfileActivity and LoginSplashActivity, ClientComment's 2011/2001 pair, and the 7002, 20424 and 90001 values passed to `goToLogin` and the logout dialog. Nothing ties the two ends of each pair together.

I'm replacing each literal with a named field on the existing `Constants` class in the environment package. That class already holds the values used elsewhere, so this is better than a new enum or per-activity private constants. The goal is a shared home for the codes, and Android request and result codes are plain ints anyway. Each file that uses the constants needs the import. HomeActivity gets `Constants.RESTART_CODE`, `LOGIN_REQUEST`, `LOGED_IN`, `GOTO_CHANGE_USER_IMAGE` and `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. I'm keeping the existing spellings such as `LOGED_IN` and `FIRT` so I don't rename anything callers may already use.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute results, such as a gallery deletion no longer restarting home. I'll check each field against the old number. The branch order and flow through `onActivityResult` stay exactly as they are. A test should assert that each constant equals its former literal. It should also check that a result of `RESTART_CODE` still triggers a restart whatever the request code.